The playback tests cover only the main playback screen. There is a second playback screen, the DevicePlayBackActivity in the custom sub-package, and nothing checks that it opens correctly when given the same extras the home card's playback button sends. I want a test that starts that screen the way a user would reach it and confirms its first page appears. With no cloud plan, the state view should sit in the content area and be visible. Without this, the second screen can break without any test noticing.

Right now openPlayback resets the NxtIoT connection and sets up MainActivity. It clicks the playback menu button on the first device card, pauses home, and then builds DevicePlayBackActivity from whatever intent main started next. That intent targets the main playback screen. The custom screen is a different class with the same simple name, so I can't use the helper for it without getting the extras by hand, and building those by hand is where a test can drift from what the button really sends.

So I'll make the helper generic over the screen class. A generic openPlayback takes a Class<T extends Activity>, takes the captured intent, and retargets it with setClass(main, screen). Then it builds that activity. The extras stay exactly as the card produced them, which is the whole point. The existing no-argument openPlayback keeps its signature and delegates with DevicePlayBackActivity.class, so existing tests don't change. For the main screen, setClass is effectively a no-op. I'll need an import of android.app.Activity for the bound. Because the names collide, the custom class has to be fully qualified at the call site.

The new test calls device(3), then opens the custom screen through the helper. It then checks that the view with id device_play_back_state_layout has device_play_back_content_layout as its parent, compared with assertSame, and that the state view is shown. This pins down that the first page ends up inside the content area, not just that it exists somewhere in the hierarchy. I'm assuming both ids resolve in the custom screen's layout and that the device setup leaves it without a cloud plan. Both still need a look when I run it.